The touch meaning repository no longer builds against the current touch meaning model, the meaning request models, the recommendation model and the touch meaning DAO, whose field names and types have changed. Creating, updating, syncing and recommending meanings, and observing a single meaning, all need to work again with those updated definitions. The favourite flag, pattern, creation time and new-meaning state must be stored and sent correctly. Screens that observe one meaning by id should keep receiving a non-null meaning and must not break when no row exists for that id.

Right now the repository builds objects with field names the models no longer have. The create request gets `isFavourite`, one update request gets `isFavorite` and the other `isFavourite`. The local `TouchMeaning` row is built with `pattern` and `createdAt`. `TouchMeaningRecommendation` gets `lastUpdate`. `syncMeaningServerId` is handed the pattern as-is, and `getMeaningFlow` passes the DAO flow straight through as `Flow<TouchMeaning>`. The models and DAO have moved on, so none of this lines up.

Most of the work is renaming to match. The favourite flag becomes `favourite` everywhere, and the recommendation time becomes `timestamp`. When creating the local row I also need the fields the model now requires. `normalizedPattern` takes a mutable list, so I copy the pattern with `toMutableList()`, and I do the same for `syncMeaningServerId`. `createdAt` becomes `timestamp = now`. `isNew` is true, since this meaning was just created. `userPhoneNumber` and `partnerPhoneNumber` are set to empty strings. I am not sure whether anything reads those phone fields for locally created meanings, so that still needs a look. The DAO's single-meaning flow now appears to emit nullable values, probably when the row is missing or deleted. I could widen the repository signature to `Flow<TouchMeaning?>`, but that would push null handling onto every caller. Applying `filterNotNull()` keeps the public type the same. A missing row then just produces no emission instead of a null reaching the UI.

Tests should check three things. A newly created meaning is stored with `isNew` true, `timestamp` equal to the creation time, `normalizedPattern` equal to the input pattern, and `favourite` false. Both update calls carry the given favourite value. `getMeaningFlow` skips null emissions from the DAO and still delivers a later non-null row.